Parameter null checks across the player and coin code call an unclearly named helper, `V6.k_2.f`, which hides the fact that these are standard Kotlin non-null parameter checks. They should call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, so readers see at once what each check does.

In `CoinDialogOkListener.onClick`, three captured values are passed to `V6.k_2.f` along with names: the view model under "$rewardViewModel", plus `isPaused` and `exoPlayer` under their delegate names. Then the code reads `rewardsFlow`. The helper's name says nothing. The argument pattern, a value and a parameter name, probably matches Kotlin's `Intrinsics.checkNotNullParameter`, and `V6.k_2.a` in equality code probably matches `Intrinsics.areEqual`. I am pointing every call site at the real Intrinsics methods so the intent is plain. One option is to keep a wrapper with a readable name, but that still adds an indirection nobody needs. In this file I use the fully qualified name, which needs no import.

This has to be done everywhere at once. The view models and callbacks use the same helper, and `VideoLifecycleObserver` imports a `KotlinIntrinsics` class that should also switch to `Intrinsics`. The parameter-name strings stay exactly as they are, because they appear in the exception message. A test should check that a null argument still throws and that the message carries the same parameter name as before. It should also check that the non-null path reaches the rewards logic unchanged.